On the product card, tapping the cut-off description preview (the text ending in "… more") does not open the full description. Tapping that text should open the description screen with the backend's text for the product, and the card should record that the description was viewed. Tapping the surrounding block should still expand it in place.

Today the controller wires the description widget only through setReportClickListener, and nothing handles taps on the preview text itself. The fix has several parts. I add an OnDescriptionClickMsg. The reducer maps it, when state.product is present, to a copy with descriptionViewed = true plus GoToDescriptionCmd(id, description). With no product loaded it returns the state and NoCommand. In the controller I attach a click listener to tvProductDetailsPreview only, through findViewById on the description view. I do not put it on the whole block, because the block keeps its own in-place expansion.

The command handler also needs fixing. Its destructuring binds the command's first component as description and the second as productId. The reducer builds the command with the id first, so the values reach showTitledMessage in the wrong order. Swapping the destructured names fixes this.

A test should open a card, wait for the preview, and click it. It should then check that the top of the backstack is ProductDescriptionController showing "Light cotton dress.", and that descriptionViewed is true.